Across the app's activities, server replies are checked against bare numbers such as 10000 for success and 420 for "no results". The meaning of these codes is scattered and undocumented, so they are easy to mistype and hard to change. Each response check should refer to one shared, named definition of the server's result codes.

In this activity, two response handlers parse JSON with Gson and compare `getRet()` against the literal 10000. One handles the `BikeServicingDetailBean` detail load and the other handles the `AlwaysBean` action result that triggers `getData()`. The same literal appears in the servicing list, servicing, complaint and posts activities. The complaint and posts list screens also compare against 420 to tell "no data on page 1" apart from "no more data on later pages". Nothing ties these numbers together. One typo or one server-side renumbering would silently break only some screens.

I'll point every check at a single place in the util package, `ResponseCode`, with a success constant and a no-result constant. That means importing it in each activity, including this one. I'd rather use constants than a helper like `isSuccess(bean)`, because the beans are unrelated types and the call sites only compare ints. Behavior must not change, so `REQUEST_SUCESS` has to equal 10000 and `NO_RESULT_FOUND` has to equal 420. A test should assert those two values.